PinEntryViewModel, along with several other features and view models, takes its error-dialog dependency typed as a generic `Storage`, and builds its dialog request from a type nested under `Storage`. The name hides what the collaborator does and makes wiring confusing. The dependency should be typed and referred to as the error dialog display helper, consistently across every feature that shows error dialogs.

Today PinEntryViewModel declares a `storage` field and a constructor parameter of type `Storage`. The parameter is already named `errorDialogDisplayHelper`, and its null-check message uses that name too. In the error handler it calls `storage.dispatch(new Storage.ErrorDialogAction.ShowErrorDialog(it.getException()))` and maps each `Result<AlertDialog2>` to an `Event.UpdateErrorDialog`. So the type is `Storage` but the role is error dialog display. Other features show the same mismatch: TransferListFeature, PayByCardFeature, AddPhoneNumberViewModel and ForgotPasswordViewModel all take a `Storage` named as an error dialog helper. I'll retype the field and constructor parameter to `ErrorDialogDisplayHelper`. The request becomes `ErrorDialogDisplayHelper.ErrorDialogAction.ShowErrorDialog`.

I'm leaving the field name `storage` and the `dispatch` call as they are, to keep this file's change to types only. Renaming the field would be nice, but it isn't needed for correctness. The mapping to UpdateErrorDialog, including the null result path, must behave as before. ForgotPasswordViewModel needs extra care: it currently builds `Storage.DialogRequest.FromThrowable`, and that should become the same ShowErrorDialog action. The DI bindings and any test fakes that build these classes with a `Storage` probably need updating too. A test should check that a failure event still yields exactly one UpdateErrorDialog, carrying null when the helper returns an empty result.